The theme color helpers in UtilEMKTheme return bare integers for their fixed colors: -16777216 for opaque black, -1 for opaque white and 0 for transparent. Nobody can tell what these are without ARGB arithmetic, and the comments are the only thing explaining them, so they have to be kept in step with the code. I want these fixed colors written so a reader sees at a glance which color each theme returns. Every theme id must keep returning exactly the same value as now. This matches the wider cleanup of magic literals across the project.

Today the theme helper returns raw ints wherever a color is not resolved through the Context. getWatchHandColor returns -16777216 for theme 2 and for its default. So does the default of the method that follows it, and so does the default of the last color method in the class. getWatctDecorationColor returns -1 for every id. getWatchHandHighlihtColor returns -1 for theme 2 and unknown ids, which share one branch. getWatchDecorationCircleColor and getWatchDecorationCircleIluminadoColor return 0 for themes 0 and 1 and for everything that reaches default, and in both methods theme 2 is one of those ids. The other branches resolve color resources through ContextCompat.getColor or return COLOR_CASI_NEGRO, and I leave those alone.

The values are right. The problem is readability. Several comments exist only to explain that -16777216 is 0xFF000000 as ARGB, that -1 is opaque white and that 0 is fully transparent. Those explanations repeat the code and can go stale. The project is already swapping literals for named constants elsewhere, with theme ids in the Constantes dataset, preference keys in SettingsRepository, and broadcast and path strings in HomeActivity and WearEMKServicio, so this class should follow suit.

For the fixes I'll use android.graphics.Color: Color.BLACK, Color.WHITE and Color.TRANSPARENT. These are platform constants whose ARGB values are 0xFF000000, 0xFFFFFFFF and 0, so as ints they are exactly -16777216, -1 and 0. Behavior can't change. The obvious alternative is the code's own pattern, adding color resources and resolving them with ContextCompat.getColor. That is worse here. getWatctDecorationColor takes no Context, so it would need a new parameter. Every call would also pay for a resource lookup, and the values could drift if someone edited the resource. Adding my own constants, as COLOR_CASI_NEGRO does, would just duplicate what Color already gives me.

A few edge cases are worth checking. Theme 2 falls through to default in the highlight and circle methods, and it has no case at all in the iluminado method. Replacing the literal in the shared branch keeps that grouping, and theme 2 still gets the same value as unknown ids. The comments that explained the numbers need trimming so they only say which themes get black, white or no visible color. The note about ARGB ints goes because the constant name now says it. The comment about a null context failing before the switch stays as is, since nothing here changes argument checking. I also need to import android.graphics.Color. There are no call-site changes, because the return type is still int and the values are identical.

A test should pin the exact ints per theme id. getWatchHandColor should return -16777216 for id 2 and for an out-of-range id. getWatctDecorationColor should return -1 for any id. The highlight method should return -1 for 2 and for an unknown id. Both circle methods should return 0 for 0, 1, 2 and an unknown id. These checks need a Context, probably Robolectric or an instrumented test, plus equality checks against the Color constants.